Two helpers have names that mislead callers. `getNavigationBarColor` returns nothing and only inspects the window, yet reads like a getter. `PageFragmentController.isAllSelect` sets state, yet reads like a boolean query. Both should be renamed so the names say what they do, and every call site should be updated.

`getNavigationBarColor(activity)` takes an Activity, grabs the decor view, reads its visible display frame and returns Unit. The "get" prefix promises a value that never arrives, so the name should say it prints. The test in UiCoreTest imports it and calls it after `statusBar()` to check that the transparent colour parses without an "Unknown color" exception. When I rename the function in the extensions file, this test's import and call must change with it. The test does not need to change otherwise: it still builds a ComponentActivity with Robolectric, applies `statusBar()`, and passes as long as the call does not throw.

The same pass covers `isAllSelect(b: Boolean)` on PageFragmentController. It reads like a query but only sets `isAllSelected` in AlbumPageFragment, so it becomes `markAllSelected(allSelected)`. The override and the caller in AlbumFragment's delete confirmation dialog need updating too. Both renames leave behaviour as it is. Any other callers still need a search.